The custom slideshow editor calls the drag helper and the warning dialog builder through short, unclear method names (b, a, c) that are not the public API of the AndroidX ItemTouchHelper or AlertDialog.Builder, so it probably does not build against the published libraries. Calls should use the real API so reordering and the "Maximum 10 images" warning keep working.

Right now onStartDrag calls itemTouchHelper.b(holder) to begin a drag. The image limit check, which fires when (imageUris.size() - 1) > 10, builds an AlertDialog through a(String), b(String), a(false), c(String, listener) and a(). Working out which is which means reading the overloads by argument type. a(String) is the message, b(String) the title, a(boolean) cancelable, c with a listener the positive button, and a() with no argument builds the dialog. Mapped to the real API, these are startDrag, setMessage, setTitle, setCancelable, setPositiveButton and create, followed by show(). The parallax editor gets the same renaming at the same time, so the mapping is consistent across files.

I'm only changing names. The limit condition, the dialog text and the dismiss-only listener stay as they are. Other screens, such as ThemeActions and NetworkAppList, have the same kind of calls, and the rest of the project probably needs the same pass. A test should check that more than the limit of images brings up a non-cancelable dialog with the warning title and message, that OK dismisses it, and that dragging the handle still reorders items.